The marker-icon code in OfflineMapsFragment uses misleading local names. `drawable1` says nothing about what it holds, and `originalBitmap` actually holds the scaled copy, not the original. Rename these locals so readers aren't confused about which bitmap is which. Behaviour must not change.

In the method that sets a marker's icon, the resource `iconRes` is loaded through ResourcesCompat.getDrawable, cast to BitmapDrawable, null-checked, and its bitmap taken. The code then makes a scaled copy sized from `widthDp` and `heightDp` times the display density, wraps it in a new BitmapDrawable and sets it on the marker. The trouble is naming. `drawable1` is a meaningless placeholder. `originalBitmap` is backwards: it holds the scaled result, while the real original is `bitmap`. Anyone editing this could easily pass the wrong bitmap along.

I am renaming `drawable1` to `iconDrawable` and `originalBitmap` to `scaledBitmap`, and updating their uses in requireNonNull, getBitmap and the BitmapDrawable constructor. I considered renaming `bitmap` as well, but it reads fine once the scaled one is named clearly, so I am keeping the change small. The existing comment about the ClassCastException risk stays as it is.

These are method-local variables, so nothing outside the method is affected. No new test is needed. Any existing marker-icon test should still pass unchanged, since logic and types are untouched.